The module-uninstall method in FeatureManagerService names its module parameter just `str`, so a reader cannot tell what the string is. The parameter should carry a name that says it is the module name. Behaviour must not change. This matches a wider cleanup of vague parameter names.

Right now deleteModule takes a String called `str`, and that same value is passed in four places. It goes into deferredUninstall as the single-element list, and it is handed to DeleteCompleteListener, DisableSuccessListener and DeleteFailureListener. The Javadoc already says the listeners are keyed by the module name, so the string is clearly the module name. Renaming it to moduleName makes the signature and the listener constructions say what they mean. I am doing the same kind of rename in other classes too, for example `s` becoming sizeName in Composition.

This is a rename only. The null-manager early return, the log message and the listener wiring all stay exactly as they are. A parameter name does not affect callers, so no other code has to change. There is no new behaviour for a test to pin down. Existing tests of the delete path, if there are any, should still pass unchanged, and it is enough that the code compiles and every use of `str` is replaced.